The parcel-creator tests and the tests that watch what ExceptionReporter is handed each carry their own copies of the same helpers. These cover writing a Parcelable, reading it back through a creator, checking where the read stopped, marshalling to bytes, and capturing reported throwables. The copies are drifting apart. One place should own each helper, so the tests stay consistent and new tests don't copy them again.

TypedParcelCreatorTest has a private read(type, written) that writes the Parcelable, remembers the data position, appends a sentinel int 0x5EA1, rewinds, and reads back with new TypedParcelCreator(type). It then asserts that the read ended exactly at the object's end. Alongside it, a private bytes helper marshals a Parcelable. ParcelableTypeCreatorTest and AlpnPlatformTest each hand-roll a logging Handler on ExceptionReporter.logger, with add/remove in try/finally. One collects LogRecords and the other collects the thrown values.

I'm moving these into one package-private helper class in the same package. The read helper there takes any Parcelable.Creator rather than a type int. That way TypedParcelCreatorTest keeps its own read(type, written) as a one-line wrapper, and other creator tests can reuse the helper. The capture helper records record.getThrown() and returns the list after removing the handler in a finally block. Callers should assert on sizes and classes after the action, not inside it. The action interface allows checked exceptions, so the affected test methods now declare throws Exception. The existing assertions must behave as before: matching class, byte-identical round trips, the end-position check, one report for the unknown enum string, and two reports where the second is an InvocationTargetException.